The category lookup that AuctionsMapLambda uses lives in the old `categories` package as CategoryFinder.find. That helper is being moved and renamed into the `categorysearch` package. This call site should resolve the selected category the same way it does today, with the same behaviour, including when the lookup returns null.

Today AuctionsMapLambda imports categories.CategoryFinder. When a category is selected, it calls CategoryFinder.find with categories.getCategories() and selectedCategory. This way it picks up the listed copy of the category along with its subcategories. The comment says the lookup may return null and that the code further down handles that case. The helper now lives in categorysearch as CategoryLookup.findCategory, so this class has to follow it. I'm only changing the import and the call. The arguments, the null handling and the else branch that sets category to null all stay as they are.

I won't leave a forwarding shim in the old package, because that would keep two names for one lookup. That means every other caller of CategoryFinder probably needs the same update, and I still need to search the project for those callers. A test should check that findCategory returns the matching listed instance with its subcategories, and that it returns null for a category that isn't in the list, just as before.